The model class for a sound mix is called EventData, although it holds a mix's id, title, sounds, image, category and flags, not event data. Its name misleads anyone reading the repository, the player service, the mix provider or the tests. The type should carry a name that says it is a mix, consistently across the codebase, with no change in behaviour.

Today the Repository exposes observeMix as LiveData of EventData, and getMixes, getMix and saveMix take or return EventData. getMixes, getMix and saveMix each run their work on Dispatchers.getIO() through withContext. observeMix maps the DAO's LiveData through MixFunctions.TO_MIX. Even that function name already calls the thing a mix, so EventData is the odd one out. The class in app.alarm is really a mix: MixProvider builds it from a title, a category and sounds with volumes. I want to rename it to Mix rather than add a Mix type that wraps EventData. A wrapper would leave two names for one concept and force conversions at every boundary. A plain rename keeps the constructor arguments and fields unchanged, so behaviour stays the same.

The rename has to reach every user at once. That includes the MixRepository interface, which Repository implements, the switchMap in PlayerService, and MixProvider. It also includes RepositoryStorageTest and SoundsScreensTest, which construct the type, call its static map, and hold it in lists. Some imports in SoundsScreensTest point at older packages for the adapter and section holders, so I probably need to align those as well. TO_MIX and the DAO mapping probably need a look to confirm they return the renamed type. The existing storage test already covers the behaviour I need: a mix saved and read back, and the mapped LiveData row, must still equal the expected values once the type is named Mix.